The Intercontinental Cup 2022 knockout matches are supposed to be held at a neutral host, but each match is currently played in a stadium from the home team's country. Venues should instead come from the competition's host country, so home clubs no longer get an unfair advantage.

In the loop that builds the knockout week, each match is given day 7, week 21 and the competition's own year. Its venue is then picked by asking the home team's country for a qualifier stadium, passing the away team. For a tournament staged at a neutral location, that is wrong: the home side effectively plays at home. The competition already has a `host` reference, and that country exposes the same `getStadiumForQualifierMatch` method. So the simplest fix is to call it on `host` and keep passing the away team, which leaves the method contract unchanged.

I keep the date assignment exactly as it is. I should check that `host` is always set before this knockout week is built, because a null would now throw here. A test should assert that every knockout match's venue belongs to the host country, even when neither team is from that country.